The app screen's back-press handler cannot be built from the screen's collected state. Its player/panel state slot takes a mutable holder type, but the screen has only a read-only view of the channel panel state. It should take that state the same read-only way it takes the app state, so the back callback can be wired up.

Right now BackPressHandler stores `playerState` as a `dz2`, the same mutable holder type used for the syncing, pending and finish flags. `appState` is already a `wn4`, the read-only app-state view. The Compose side wants to hand over both the channel panel state and the app state as read-only views over `State`. It cannot hand the panel state to a `dz2` parameter without faking a writable holder. The handler probably only reads that state, so I'm retyping the field and the constructor parameter to `wn4` to match `appState`. I'd rather do that than adapt the caller, because it keeps the two state inputs symmetric.

I still need to check every read of `playerState` in the handler body, to confirm it never writes through it and that any `dz2`-specific accessor becomes the `wn4` one. The flag parameters stay `dz2`. Other constructor callers also need a look. A test should build the handler from read-only panel and app states and check that a back press behaves the same as before.